In the business list tests, the two tests that check the bar's pop-ups start the same way. Each serves the list and the tag list, opens the screen, taps a bar entry, checks which tag kind was requested, and confirms that a pop-up is showing. That opening sequence is copied almost word for word into both tests. The duplication makes the tests harder to read, and it means any change to how a pop-up is opened has to be made in two places. I want the shared setup written once, so each test only states what is different about its entry and goes straight to its own assertions.

Right now `aKindFromThePopUpFiltersTheListAndNoMatchShowsTheNotice` and `theFilterPopUpOpensAndItsChoicesFilterTheList` both repeat the same seven or eight lines. They serve `LIST` with one row for "301", serve `rest/app/business/bizTagList` with some tags, call `open()`, and click a bar entry (`bein_rel_kind` or `bein_rel_screen`). Then they call `idle()` and assert that the second recorded `bizTagList` request carried the expected `kind`, "商家种类" or "用餐人数". Last, they grab the latest `PopupWindow` from the Robolectric shadow and assert that it is showing. The only things that differ are the clicked view id, the expected kind string, and the JSON tag entries served.

So I'll pull this into a private helper that takes those three values and returns the `PopupWindow`. The tag argument is only the inner array elements. The helper wraps them in the `{"result":true,"data":[...]}` envelope so callers don't repeat it. The `get(1)` index stays, and I'll note why in the helper's comment. The first `bizTagList` request is probably the meal-period fetch made on opening, so the tap produces the second one. Putting that in one place keeps the assumption from being silently duplicated.

Both tests go on to use the activity after the pop-up is opened: the kind test presumably checks the list and the no-match notice. So the helper has to hand the activity back somehow. I could return both the activity and the pop-up in a small holder. But a field `activity` on the test class is simpler and reads naturally in the tests. Robolectric creates a fresh test instance per test method, so a field doesn't leak state between tests. The local `BusinessListActivity activity` declaration in the kind test goes away in favour of the field. The filter test's remaining lines must also resolve `activity` to the field, and I need to check that nothing else in those tests still declares a local with the same name and shadows it.

The assertions stay inside the helper rather than moving to the callers. Each test still fails at the same point if the wrong kind is requested or no pop-up appears. Only the stack frame changes. The one-row list body is identical in both tests, so I hard-code it in the helper rather than adding another parameter. If a later pop-up test needs a different list, it can grow a parameter then.

No production code changes. What the tests pin down stays the same: tapping each bar entry requests tags with the right kind, a pop-up is shown, and the served tag names appear in it. The rest of both tests is left as it was and should pass unchanged against the field.